The cafe code still imports FloatRange, PointCurve and Random2 from packages that no longer provide them, so it does not build. The street's controllers also need a way to tear the cafe down cleanly when it goes away, and they need to read the chairs as seats.

CafeManager imports FloatRange from core, PointCurve from curve and Random2 from math. The rest of the project now uses util.FloatRange and random.Random2; the new SceneryController and RandomUtils both point there. Instead of renaming every PointCurve use inside the class, I import Curve under the alias PointCurve. Probably every place that builds or reads a PointCurve works with a plain Curve, but I still need to check that no call there relies on a subtype-only member. CafeManager already has unregisterListener, which removes lightListener from the context's onChange signal.

I want a dispose that calls unregisterListener and also clears lightingTarget. That way, once the street detaches, a disposed cafe neither keeps reacting to light changes nor holds on to the lit room. The street code reads chairs through a seats property, where seat.man is whoever sits there. I expose it as a read-only view over the same chairs list rather than a copy, so it never goes stale. A test should check two things. First, after dispose, changing the context no longer reaches the manager. Second, seats and getChairs return the same list.